When a file chosen from the combo box's list is refused while "Browse..." is still the previous selection, putting the selection back onto "Browse..." opens the file chooser as if the user had clicked it. The selection should quietly return to "Browse..." without the chooser opening and without the host getting further callbacks.

On refusal, FileComboBox removes the item with fDontFireEvents set, clears the flag, and then calls fComboBox.setSelectedItem(fPreviousSelection) with events back on. When the previous selection is an ordinary file, that is fine. When it is "Browse...", which happens on a fresh box where the user picks a listed file first, the selection change probably goes through the same handling as a real click on "Browse..." and opens the chooser. A modal chooser on the EDT would block, so the test could hang rather than fail.

I'll move the restore into a helper, restorePreviousSelection(), so the refusal path has one place that knows "Browse..." must not act as a browse request. The simpler fix, setting fDontFireEvents around the call, would also silence the restore to a real file. That earlier case may still rely on its events, so I'll keep its behaviour as it is and only handle the "Browse..." case differently. The assert that the selection equals fPreviousSelection stays. In the test, I'll build a fresh box with addFileList, select the bad file, and check that the selection is "Browse..." and that the callback saw only "accept bad" and "chosen bad". A timeout on the test turns a chooser that opens, and hangs, into a failure.